In the tile upsell screen, the local names `obj` (the banner's "value" JSON) and `str` (the text of the "No thanks" button) don't say what they hold. That makes the banner and button handlers harder to read and review. They should get descriptive names, in line with the cleanup going on in the sibling puzzle fragment. Behaviour must not change at all.

In TileFragment's banner callback, `data.optJSONObject("value")` goes into a local called `obj`. When it is non-null, the image view is hidden, `liveBanner.updateBannerTitle(obj)` runs, and the banner is added to `banner_layout`. In the `mTxtNothanks` click listener, the button text is read into `str` and compared with `getString(R.string.TXT_NO_THANKS)` to choose between cancelling/refusing and removing the upsell. Neither name tells a reader what it holds. I'll rename them `bannerValue` and `label`. The existing comment already calls the button text the label, so that name fits. PuzzleFragment is getting the same kind of cleanup (`layoutParams1` to `bannerParams`, loop `obj` to `skuInfo`), so the two fragments stay consistent.

This is a pure rename, so every use inside each scope has to be updated: the null check and the `updateBannerTitle` argument for `bannerValue`, and the `equals` comparison for `label`. The new names must not shadow fields or other locals in these lambdas; `label` and `bannerValue` probably don't, but I'll check the enclosing class. No logic, null handling or string comparison changes, so no new test is needed. Compiling and running the existing upsell-screen tests, if there are any, is enough to confirm behaviour is unchanged.